Remove the redundant casts that clutter the codebase. The compiler and IDE flag them as unnecessary because the values are already typed, for example values read from generic caches, maps and lists. The noise hides real warnings. Behaviour must not change.

In this reflector, two lookups read from Guava-style caches and cast the result. getGenerateUUIDCache returns a Cache<IPmcReflectedJaxbElement, String> and getNestedApiPropertyClassesCache returns a Cache<Class<?>, List<Class<?>>>. Because these declarations are parameterised, getIfPresent already returns String and List<Class<?>>. The casts to String and to List<Class<?>> therefore do nothing except raise "unnecessary cast" warnings. I drop the casts and keep the declared local types, so the compiler still checks that the assignments are correct. I don't widen or change the cache types themselves.

The null-check paths after each lookup stay as they are, so a cache miss still falls through to computing the value. Other casts of the same kind go elsewhere too: typed map get calls, CSVRecord.toArray, and quick-path getters. The PmcAtomEntry edits depend on its quick-path properties returning the right type, which compilation will confirm. A clean compile plus the existing cache tests should be enough, because runtime behaviour is identical.